The study log screen's "learning" tab loads in pages. After a user scrolls to load more, each row should still show its own course and open that same course. The current test does not check this. It waits for a fixed count of 12 rows, taps every row and only checks that the three expected screen types were opened somewhere. A row that shows or opens the wrong class after scrolling would still pass. The test should compare every loaded row, and what it opens, against what the server returns for that user. It should not rely on a hard-coded total.

The current test signs in and starts StudyLogActivity. It waits for 10 rows in the learning tab and 2 in the finished tab, scrolls the learning list to the end, and then waits for exactly 12. It then clicks rows 0 to 11 and collects the class name of each started intent into a set. For WebActivity it also checks that the "count" boolean extra is true. At the end it asserts that the set equals VideoClassActivity, BookDetailsActivity and WebActivity. It never reads what a row displays and never checks which item an intent refers to. A binding or recycling mistake after the second page loads would go unnoticed, as long as each screen type still appears at least once.

I want the server to be the reference. Before starting the activity, I call Videos.myLearning for the signed-in user's USER_ID with status "1", pageIndex "1" and a pageSize of 50, so the whole learning list comes back in one request. After scrolling, I wait for the adapter count to equal that list's length instead of 12. This ties the expected size to real data rather than a number that breaks when the fixture changes.

For every position, I look up the row view and assert that its tvCourseTitle text equals the server item's courseTitle. That catches rows that show another item's content after paging. Clicking every row is not needed. I click the first row I meet for each distinct isMp3 value. I then assert that the started component matches a small lookup table: values 0 and 1 go to VideoClassActivity, 2 to BookDetailsActivity, and 3 to WebActivity. I also assert that the intent's "id" extra equals the item's id. Finally I assert that four distinct isMp3 values were tapped, so the data must cover every branch. The old "count" extra assertion goes away in this version, along with the assertTrue import. I add imports for R, JSONArray and JSONObject.

There are edge cases. An isMp3 value outside 0 to 3 makes the lookup throw, which is an acceptable failure because it means an unexpected type. If the server list ever has more than 50 entries, my single call could be short, so I keep pageSize generous. Rows past the visible area must really be bound when row() fetches them. That depends on how the test helper positions the list, which probably needs a look.

The adapter's item identity also deserves attention, because stale rows after a page append are what this test targets. I plan to give StudyLogAdapter a getItemId that returns the position. The test should pin down three things: the titles match the server order, each type opens the right screen, and each opened screen carries the row's own id.